The goods card in the home category list no longer builds against the regenerated view bindings. The code still refers to the old view names tvProfitPercent, tvProfitPercentLong and chosenTag. The binding for the shared goods item layout now exposes those views under different IDs. Other screens that use the same item layouts, such as search, my-home category and the chosen channel, have the same mismatch. Each card must keep its current behaviour: showing the profit percent, switching to the alternate percent view for long profits, and showing the chosen tag.

In GoodsHomeCategoryFragment's item binding, the card sets the same formatted a_goods_profit_percent text into two views. Today those views are tvProfitPercent and tvProfitPercentLong. When single_profit is non-empty and longer than 7 characters, the long view is shown and the short one is GONE; otherwise the reverse. A chosen tag is made visible when is_chosen is 1 or when pageType is 1. The binding class no longer has those fields. The item layout's IDs are now tvPercentProfit, tvPercentProfit2 and ivChosen, the same names MyHomeCategoryFragment and ChosenChannelActivity are moving to. So this is a compile break caused by naming drift, not a logic bug.

I will rename the references rather than rename the layout IDs back. The other screens are being moved onto these same IDs, and one consistent set of names across every user of the layout is what stops this from happening again. I am deliberately not touching the logic. The "> 7" length threshold stays as it is. So do the empty check, the is_chosen/pageType condition and the duplicated setText on tvGoodsName in both branches. Mapping the short view to tvPercentProfit and the long one to tvPercentProfit2 matches how MyHomeCategoryFragment pairs them, so the GONE/VISIBLE swap keeps its meaning.

Beyond this file, SearchActivity's included goods bindings, MyHomeCategoryFragment's empty-state and favorite views, and ChosenChannelActivity's item views all need renames of their own. Other users of these layouts probably need a look as well. A check should confirm three things. A single_profit of exactly 7 characters shows tvPercentProfit. One of 8 characters shows tvPercentProfit2. ivChosen is visible for is_chosen == 1 or pageType == 1 and hidden otherwise, including after a recycled row is bound again.